The favourites list in the "Me" section has three problems. If a favourite has no collected flag, the row crashes with a NullPointerException when it is drawn, when it should just hide the favourite icon. If a row is reused for an item with no picture, it still shows the previous item's image, and a pending load for that image can still arrive and overwrite it. If playback fails, nothing tells the user. Rows without a flag should draw cleanly, rows without a picture should show the default placeholder, and a failed play should show a short "播放失败" message.

In MeCollectionAdapter's getView, the collected flag is a boxed value. The code already hides CollectionImg when the flag is null, but the next statement compares getIsCollected() == 0, which unboxes it and throws. I handle null explicitly: null or 0 selects R.mipmap.home_img, and any other value selects home_img_fav. The icon is GONE in that case anyway, but setImageResource still runs, so it needs a value that cannot throw. I keep the visibility rule as it is. A null check inside that one comparison is the smallest fix that stops the crash without changing what a present flag means.

For images, Picasso only loads when getImg() is non-empty, and in the else case nothing happens. A recycled convertView therefore keeps the old bitmap, and a Picasso request still in flight for that ImageView can land later. Setting a placeholder alone would not stop that late arrival, so the else branch first calls Picasso.with(context).cancelRequest(iHolder.img) and then sets R.drawable.home_moren. I'm assuming home_moren is the right default drawable. That should be checked against the row layout.

The playImg listener catches the IOException from MeCollectionActivity.play and only prints the stack trace. I keep the logging and add a toast through the project's ToastUtil, which means a new import. I'm assuming getToast(false, ...) is the error style, and that needs confirming.

Tests should build the adapter directly with a BBListBean that has no flag and assert that getView returns a row whose CollectionImg is GONE, with no exception. The accompanying tab-switch test in MeTabTest probably concerns the activity rather than this adapter.